The generated layout binding classes, such as ThemeListBinding and its siblings, extend a base class with an unclear name, u53. They call and override members named B0, D0, C0, w0 and z0. Anyone reading or maintaining these classes cannot tell what each call does. The comments repeat those opaque names, so they don't help either. The bindings should use the standard ViewDataBinding base class and its descriptive member names, and the comments should match. Behaviour must not change.

Today ThemeListBinding extends u53 and calls u53.B0(root, 3, null, sViewsWithIds) to get a three-slot array. It casts slot 1 to a TextView and slot 0 to the root LinearLayout, and keeps slot 2 as the RecyclerView field themeList. The constructor sets mDirtyFlags to -1, clears the root's tag, and calls D0(root). It then sets the flags to 1 under the object's lock and calls C0. The override w0 clears the flags under the same lock, and z0 reports true while any bit is set. In context, these roles line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I will make the class extend androidx.databinding.ViewDataBinding and use those names directly, importing ViewDataBinding. I will also rewrite the comments that mention B0, z0 or C0 so they name the real methods. I could leave u53 in place and only add comments, but that would keep every subclass tied to a name that explains nothing. The sibling bindings, including ToolbarListBinding, QuoteItemBinding, PermissionBinding, ThreeTextItemBinding and AdaptiveIconBinding, need the same switch in the same change. A subclass overriding w0 against a base that now declares executeBindings would fail to compile. Whatever still references u53 elsewhere probably needs a look too.

The logic must stay exactly as it is: the same slot count and indices, the same flag values, and all locking unchanged. The exact value of mDirtyFlags at each point matters less than keeping what hasPendingBindings reports. A test should build the binding on an inflated layout and check that themeList is the RecyclerView at its expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.